The main activity and the tab bar call helper and tab-controller methods under names that no longer match those classes, and the analytics helper has moved packages. The app should build again and behave as before: startup, tab switching, the QR result page, the memory game's play limit and point exchange. Coupon pages also need a shared signal on the activity telling them when to stop polling the server.

Right now MainAct calls AnalyticsHelper.init at startup, tab1Controller.show when tabs are set up, and qrCodePage.show after a scan. TabClickListener calls onDeselected, onSelected and main.animateTab. These names probably no longer match the helper (now under com.calneren.common) and the controller and page classes, so each call site has to move to the current name: loadGameImages, show2, hideCurrent, show3. Because the listener should go through the same hide-all-then-show-one logic, I make showTab package-private rather than keep a separate animateTab. Its behaviour stays the same: an id outside 0–4 hides every tab and is still stored in selectedTab. The other callers move as well: the card-face loader, the play-limit check (now consumeDailyPlay, which is still read as "limit reached" in both game entry points) and point deduction.

I also add a public pollingStopped flag, starting false, that coupon pages can read to end server polling. A test should check that a tab tap hides the previous controller only for tabs 0, 3 and 4, shows the right container and calls show2 on the new tab. It should also check that startup shows tab 0 and that a QR scan result opens the QR page through show3.